Test helpers that write a user's profile fields each repeat the same SDK update, wait and error check. Every copy has to be kept in step by hand. Any test that needs to change a user's profile fields should be able to do it through one shared, reusable step, with clear failure messages.

In ProjectData, the method that sets up a user with email, department and position builds a User profile. It calls profile.update against the signed-in user's objectId and records any onFailure message. It then runs TestData.idle, throws an AssertionError naming the user if the save failed, and signs the user in again. DailyData.avatar repeats that same update, idle and error block for the avatar field, differing only in its variable names and its "avatar of" message. The daily-side tests are being moved onto a shared project base, so the duplicate should go.

I'll move the update, idle and check into a public static profile(context, user, profile) in ProjectData. The calling method keeps its TestData.signIn return. The error message can no longer use the local name, so it takes user.getUsername(), which probably matches the name in most cases. DailyData.avatar then calls the new method. A test should check that a failed save still raises the AssertionError with the username, and that the saved fields appear on the user's row.